In the separator settings screen, the two text-input dialog callbacks name their dialog parameter `d`. That single letter makes the confirm handlers harder to read and does not match the descriptive names used in related callbacks. The parameter should get a clear, descriptive name, and the behaviour of both dialogs should stay exactly as it is.

Both `showFirstInputDialog` and `showSecondInputDialog` pass an anonymous `TextInputCallback` whose `onConfirm` takes `d: DefaultRootComponent.DialogSlot` and `text`. When the text is neither empty nor blank, it calls `addPrimary` or `addSecondary` and then closes the dialog with `component.root().dismissDialog(d.id)`. Otherwise nothing happens and the dialog stays open. The problem is only the name. Other handlers, such as the folder choice callback's `onItemSelected`, already use `dialog` for this slot, so I rename `d` to `dialog` in both overrides to match.

In Kotlin, renaming an override's parameter can matter for named arguments. If callers name the argument, they resolve against the declaration in `TextInputCallback`, so that interface's own parameter name is probably worth a look to keep things consistent. The only other use of the parameter is the `dismissDialog` call, which has to refer to `dialog.id` after the rename. The blank check, the order of adding before dismissing, and the empty initial text all stay the same. No new test is needed. Existing tests should still show that blank input leaves the dialog open and that valid input adds the item before the dialog is dismissed.